The car navigation registration result, like other model classes, passes its string getters through an odd helper from the `util` package. These classes use different helpers from assorted packages. I want the registration result's SN, active code and limit date to use the project's shared null-handling utility, so every model treats missing values the same way.

Today `getSN`, `getActiveCode` and `getLimitDate` each return `NetworkUtil.safeString` of the backing field. That `NetworkUtil` comes from the `util` package. Sibling models reach for `AppCleaner` and `NetworkUtil` from various other packages. `CarNaviActiveCodeResult` and the coupon and POI results are moving to `UtilityApi.adjustNull` from `com.tortafen.account.utility`. Keeping `NetworkUtil` here would leave one model on a different helper, so I will switch this class too. The only other option is to wrap the old helper, and that keeps the scattered dependency.

The key point is behaviour. I assume `safeString` turns null into an empty string, and I still need to confirm that `adjustNull` does the same. A parse that stops at a missing key leaves later fields unset, so null is the common case. The `util.NetworkUtil` import goes away once no other call uses it in this file. A test should check that each getter returns an empty, non-null value when its field is unset, and returns a set value unchanged.